On devices set to a Turkish-style locale, Bcloth adapters for providers whose names contain an uppercase "I", such as "IBY", are never found, so those providers silently fail to load. Adapter class names should resolve the same way whatever locale the device uses.

Today adapterClassName in BclothAdapterFactory lowercases the provider name with the no-argument toLowerCase, which uses the device's default locale. That lowercased name becomes both the package segment and the capitalized prefix of the class that reflection loads. Under Turkish or Azerbaijani rules, "I" lowercases to a dotless i, so "IBY" yields a package and class name that do not exist. Because the class names are fixed ASCII identifiers, the lowercasing should be locale-independent. I'll pass Locale.ENGLISH explicitly; Locale.ROOT would work as well, but I want one choice used the same way everywhere.

The same lowering appears in the other adapter factories, including the Alt variants, so they need the same fix. The capitalize helper probably has the same locale dependence and still needs a look. A test should set the default locale to Turkish and check that "IBY" produces com.zennorel.android.sdk.adapter.iby.IbyBclothAdapter.